The ARP discovery engine sometimes restarts its worker pool while workers are still running, because its idle counter also grows on status checks that find live threads. Also, after stop(), interrupted workers can carry on as if the engine were still running. The engine should restart only after repeated checks find no live threads, and stopping should actually end it.

Today the status check bumps m_counter on every pass that does not restart the pool, so "three checks" really means three checks of any kind. Once the counter is high, a single moment with getThreadCount() at 0 triggers a restart even though workers were busy a moment earlier. I want the counter to count only consecutive idle checks. So it grows when getThreadCount() is 0 and drops back to 0 as soon as a check finds live threads. I prefer this to adding a separate idle flag because the existing restart condition can stay exactly as it is.

In stop(), m_status is cleared only after shutdownNow(). An interrupted worker that reads m_status in that gap probably sees true and resumes. Setting it false before the interrupt closes that gap. The same two fixes belong in the other discovery engines, including the ping sweep, VLAN, link-layer, port classifier and device inspection engines.

A test should pin down three things. An idle, busy, idle, idle sequence of checks does not restart the pool. Three idle checks in a row followed by an idle check do restart it. And after stop(), workers see m_status as false when they are interrupted.